Several UDP, ICMP and connection-key paths contain leftover noise: single-use temporaries, a reference nulled just before it is reassigned, and a debug log line built through layered StringBuilders. The wanted outcome is simpler, more readable code that behaves exactly as it does today.

In UDPMap.sendDatagram, the destination string from Utils.ipToString(conKey.mRemoteIp) goes into a local that is used only once, by InetAddress.getByName. In the thread-pool restart path, mUdpThreadPool is set to null and then reassigned by Executors.newCachedThreadPool() on the very next line. The null step does nothing: the old executor is already shut down, and the field gets overwritten either way. I'll inline the call and drop the null assignment. The isShutdown check, the isRunning flag and execute(udpItem) stay as they are, so behaviour should not change.

The same tidy-up applies elsewhere. ICMP copies mDestIp and mIpId into locals before use, and CON_KEY.log builds its message through nested StringBuilders. That log becomes one concatenation. A quick test should confirm the log text is character-for-character the same, including the unbalanced "[" bracket, and that a datagram still reaches the right address after the pool is recreated.